The merge list adapter carries needless noise that makes it harder to read. It refers to its own nested listener interface through the outer class name, and it boxes integers by hand with Integer.valueOf where Java's autoboxing already does this. Related adapters are getting the same cleanup. The wanted outcome is that this file reads naturally, with no change in behaviour, so future edits are easier.

Inside MergeExpandableListAdapter, the field onInfoClickListener and the constructor parameter both spell out MergeExpandableListAdapter.OnMergeEntityInfoClickListener. That interface is nested in this same class, so the simple name already resolves there. The outer prefix is just clutter. Two other spots box ints by hand. One is where groupPositions is filled with the index of each ExpandableMergeGroup by its getType(). The other is where the contact count goes into String.format("%s contacts", ...). Autoboxing yields the same Integer objects in both places: put on a raw HashMap takes an Object, and varargs box the int. So I can drop the explicit Integer.valueOf calls.

Nothing semantic changes. The map keys and values stay the same, and the subtitle text stays the same because %s prints the boxed int as before. Callers that name the listener type from outside still need the qualified name, and that is fine, because the interface itself does not move. I'm leaving the raw ArrayList and HashMap types alone to keep this change narrow. The companion adapters swap magic numbers for named constants in the same pass. A test only needs to confirm that this class compiles, that the group-to-position lookups still resolve, and that the group type 1 subtitle still reads "N contacts".